BatchActionRunner carries a branch for kind 1 that builds a lazy list of rows, but nothing in the project appears to create a runner with that kind. The dead branch should go, so the dispatch only covers kinds that are actually used.

BatchActionRunner unpacks its stored objects and switches on the kind. Case 1 casts them to a list, several lambdas, ListRowState, RowCallback and RowStyle. It then fills a LazyListScope through ListScope.itemsWithDefaults, using a ListKeyLambda and a ListRowContent. Every construction site I can find passes some other kind, so this branch is never taken. It only adds noise and ties the class to those row types. I am dropping the case rather than keeping it and flagging it unused. If I am wrong, a kind of 1 would quietly fall into the timer branch instead of failing.

Before doing this, I need to search every constructor call and any place the kind is computed rather than written as a literal. The comment saying kinds 0 to 3 are handled, with everything else going to the timer branch, no longer fits. It needs rewording. ListKeyLambda, ListRowContent and ListScope.itemsWithDefaults may lose their last users, so they still need a check. Tests should show that kinds 0, 2 and 3 still produce the same results.